The global audio setting for the Apollo video player is a boolean called `enabled`. In practice it means "muted": when it is true, the player shows the shut-sound icon and silences playback. The name reads as "sound on" and invites bugs. The field should be named for what it actually means, with no change in behaviour.

Today `ApolloSettings.Holder.INSTANCE.enabled` starts as true. Every reader treats true as muted. `setMute` writes it, `updateSoundIcon` shows the shut icon for true, the fullscreen volume gesture unmutes when it is true, and `MuteToggleClickListener` flips it. In `ApolloVideoController`, the fullscreen-exit path passes it to `updateSoundIcon`, and the prepare path silences the media player when it is set. The logic is consistent, but the name says the opposite of what it means. Someone adding a check could easily invert it.

I could add a comment or flip the stored value to mean "sound on". Flipping would touch every condition and risk inverting one of them. Renaming to `muted` keeps each condition and the default as they are. I rename the field and update every reference in the controller, shell, toolbar, gesture handler, click listener and test. The compiler will catch any reference I miss. The test's toggle assertion should still see the flag invert on click, now under the new name.